The `display(StringBuilder, int)` method of `GetRoomMcInfoRsp` and the similar Jce structs call the displayer through a method named `a`. That name is unclear and does not match the displayer's `display` method name. Every struct should call the displayer through `display`, so the debug dump of a room's mic info keeps working and reads clearly. The fields and their labels must not change.

Right now `GetRoomMcInfoRsp.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(field, "name")` once for each field, from `lRoomId` and `lUid` through `vUserList` and `tCrossRoomInfo` to `iRoomScore`. `a` tells a reader nothing. Every other Jce struct is moving to `display`, so this file should follow. I'll rename each call to `_ds.display(...)` and keep the same arguments, labels and order, so the output format stays the same.

One could keep `a` as an alias on the displayer and leave these callers alone. That would keep the unclear name alive, so I'd rather fix the call sites. The risk is overload resolution. These fields mix longs, ints, a String, a list of `McUser` and a nested struct, and I'm not sure what types `isAutoMc` and `isVisableMc` are. The displayer's `display` overloads need a check to make sure each field still reaches a matching overload. A missing one could quietly fall through to a general `Object` or `JceStruct` variant, if one exists. The same rename has to happen in the other structs: `McUser`, the other copy of `GetRoomMcInfoRsp`, `GetRoomStatusRsp`, `NoticeScoreChange`, `CrossPkUser` and the remaining ones, and nothing should still call `a`. A test should fill in a `GetRoomMcInfoRsp` with a non-empty `vUserList` and call `display`. It should check that every field label appears in order with its value, and that the nested `McUser` entries are printed too.